Saved connections disappear whenever the app process ends. The entry store that holds them, each under a key with a time and the request it came from, keeps everything in memory only, so a user who saves a trip, leaves the app and comes back later finds the list empty. Saved entries should survive a restart: an entry saved under a name and key should load again afterwards with the same connection, time and request, including when there was no request. Stores opened under the same name should keep seeing the same entries, and removing an entry should still report whether one was there.

Today EntryStore keeps a static HashMap from store name to a LinkedHashMap of StoredEntry objects. Each instance grabs the shared map for its name under a lock, and keys, load, save and remove all work on that map while holding it. That is why stores of the same name share entries and why keys come back in save order. It is also why nothing lasts past the process. The class comment explains the reason: JsonConnection can read a stored connection, but nothing can write one in that format, so the entries were never put on disk.

The missing writer is now being supplied elsewhere. JsonConnection gets a copy constructor that writes any Connection under the keys its getters read, with sections written as journey or individual sections. With that available, I can back the store with the key/value storage of the same name from StorageFactory.getStorage(name). Each entry becomes one JSON string: the connection as JsonConnection writes it, the time run through the shared Gson from ParserProvider as a DateTime, and the request as the string from ConnectionListItem.serialize. Load reverses each step: parse the string, wrap the connection object in a JsonConnection, read the time back with Gson, and rebuild the request with ConnectionListItem.fromString. I could have kept the in-memory map as a cache in front of the storage, but it would have to stay in step with other stores of the same name. Going straight to the storage gives the name-based sharing for free, and the static map and its locking can go.

A few edge cases need care. The request can be null, so save writes a JSON null and load treats both a missing and a null "request" as null instead of calling getAsString on it. A key that was never stored gives a null string from getString, and load returns null without parsing. The remove contract still returns true only when something was stored, so I check contains before removing. Keys now come from storage.keys(), and I can no longer promise save order, so that sentence leaves the doc comment. Any caller that relied on the order probably needs a look. I am also dropping the synchronized blocks and leaving concurrency to the storage.

Other places have to move with this. The connection written must be one JsonConnection can read back, and the copy constructor casts each section to Journey or TypedSection, so any connection saved here has to have only those kinds of sections. The class comment also needs rewriting to describe the new storage format.

A test should save an entry, open a new EntryStore under the same name, and check that load returns an equal connection, time and request. It should do the same with a null request. It should check that load on an unknown key returns null, that remove returns true the first time and false the second, and that keys lists the saved keys without relying on their order.